The date-click listeners and models still call helpers through the unclear h.n.c.g_2 class (j, e, a) for null checks and equality. That makes the code hard to read and maintain. They should use Kotlin's standard intrinsics, with the same names passed and the same behaviour.

This listener reads fromDateText from starlineWinHistory and, if it is null, calls g_2.j("edtdob") followed by throw null. It writes the year-month-day text from the picker, then dismisses listDialog, or calls g_2.j("listDialog") when the dialog is null. The comment says that if g_2.j returns, the throw null raises a NullPointerException. The name g_2.j tells a reader nothing about what happens. From the way it is used, it is probably the uninitialized-property-access thrower. So I swap the import for kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same property names. Those names are "edtdob" and "listDialog", not the field names.

I keep throw null after each call so control flow and compilation stay as they are. The sibling listeners and StarlineBidModel get the same swap, mapping e to checkNotNullParameter and a to areEqual. I still need to check that the Kotlin stdlib is on the classpath and that no other callers of g_2 remain. A test should check that a null fromDateText or listDialog throws an exception carrying the original name, and that the non-null path still writes unpadded text and dismisses the dialog.